StartupCheckAction still refers to the navigation controller, back stack entries and graph destinations through short, opaque names: a field typed y_2, a cast to v5.i_2 with a field p, an instanceof check against v, and a call to c(). A reader cannot tell that this is a back-stack check that either pops or sets loading. I want the class to use the real navigation library types and calls, so the startup check reads clearly. Its behaviour must not change.

Right now, in variant 0, the action reverses host.b.f, skips the first element, and walks forward. It keeps going while each entry's p is an instance of v. If the walk runs out, entry ends up null because of the hasNext guard, so a back stack with zero or one entry does not throw. A non-null entry leads to host.c(). Otherwise loading is set to TRUE. From how the other call sites are being renamed, y_2 is NavHostController, i_2 is NavBackStackEntry with p as its destination, v is NavGraph, and c() is popBackStack(). The neighbouring ActionDispatcher, DispatchLambda2 and NavSetup code is moving to the androidx.navigation names in the same way, so I am following that pattern and not adding a wrapper or local aliases.

I will retype the field and the constructor parameter as NavHostController. The loop condition becomes getDestination() instanceof NavGraph, the non-null-branch call becomes popBackStack(), and the comments get the same names. I will leave the host.b.f access alone for now; what it maps to publicly still needs a look, and guessing could change which list gets iterated. Callers that build StartupCheckAction with a y_2 will have to pass a NavHostController, and I still need to check them.

A test should cover three cases. Empty and single-entry stacks set loading to true. A stack whose entries after the first are all graphs also sets loading to true. A stack that has a non-graph entry after the first calls popBackStack and leaves loading untouched.